The hand-written data-binding classes, starting with the coupon item binding, don't build against the real AndroidX data binding library. They refer to a component type, a binding tag, and an override method that don't match the library's own names and signatures. They should compile against the standard ViewDataBinding API without changing how each layout binds. Until then, these bindings can't be used or maintained with the stock library.

Right now CouponItemBinding takes a BindingComponent in both constructors. It tags its root with BindingTags.dataBinding and overrides a method named p(i, i2, obj). None of these line up with androidx.databinding. The library's mapBindings and base constructor expect a DataBindingComponent, which may be null, so I'll type it as nullable in Kotlin. The tag the library looks up on the root is androidx.databinding.library.R.id.dataBinding. The abstract hook is onFieldChange, with the Object parameter in the middle. That means I reorder the arguments rather than just rename, so the override actually matches the base method. Its body stays return false, since this binding observes no fields. I'll import DataBindingComponent and leave the binding logic, view tagging, dirtyFlags and invalidateAll alone.

I'd rather switch to the library types directly than add aliases or shims for BindingComponent and BindingTags. Aliases would keep the odd names alive and hide mismatches like the parameter order. The sibling bindings get the same treatment: StyledTextItemBinding, PageCardBinding2 and WidgetPlayerBinding. The base class CouponItemBindingBase probably also needs its constructor to accept DataBindingComponent, and that still needs a look. As a check, a test should inflate the layout, confirm that DataBindingUtil.getBinding returns this instance from the root tag, and confirm that executeBindings still applies the values.